The text watermark bitmap made in ShortVideoUtil draws its text badly: glyphs start at a fixed offset with the baseline on the bottom row, so descenders get clipped and the text is not centred within the padding. The text should fit fully inside the bitmap, with even margins on every side.

Right now the watermark bitmap is textRect.height() + 10 tall, and the text is drawn at x = 10 with its baseline at y = textRect.height() + 10. That y is the bitmap's height, which is one past its last row. The measured bounds from the paint are relative to the baseline: top is negative and bottom is positive for descenders. So putting the baseline at the bottom clips anything below it, such as g, p or y. The fixed x of 10 also ignores textRect.left, so the horizontal margins are not the same on both sides.

My fix is to move the text by its bounds so the bounding box starts at (5, 5). I draw at x = 5 − textRect.left and y = 5 − textRect.top. That gives 5 px of padding on each side inside the +10 dimensions. I keep the existing sizing and only change the draw origin. A test should draw text with descenders and check that the glyph pixels fall inside the bitmap, with a 5 px margin all around.